The login screen's reset-password close action, like other small callbacks across the app, refers to Kotlin runtime types by short, unclear names such as `k`, `q.a0.b.a`, `q.j` and `u_2.a`. That makes it hard to read and maintain. It should use the standard Kotlin runtime names, and its behaviour should stay the same.

Right now `ResetPasswordAction` extends `k` and implements `q.a0.b.a`, and it carries a `@j` annotation. Its single method `e()` calls `fragment.close()` and returns `u_2.a`. Going by the shapes, these map to Kotlin's `Lambda`, `Function0`, `@Metadata`, `invoke()` and `Unit.INSTANCE`. Sibling classes like `LogoutCancelLambda` and `ShowResetPasswordDialogLambda` follow the same pattern, and so does `SecondWorkoutDialog`, which uses `Function1`. So I'll rename consistently across them all rather than patch one file.

Renaming `e()` to `invoke()` is the real risk. Anything that calls `e()` on this action through the old interface has to move with it, and the same goes for the interface declaration itself, so I still need to check every caller. The stale `// q.a0.b.a` comment on the override can wait. A test should check that invoking the action closes the login fragment exactly once and returns `Unit.INSTANCE`.